The kitchen-send reprint test presses buttons by calling click handlers directly. It never checks that the send-history dialog actually renders, or that the reprint buttons are reachable the way a user would reach them. The test should exercise the reprint flow through the drawn screen, so that layout or visibility problems in the history dialog make it fail.

Right now the test opens the history dialog, idles the session, and finds `rcvSendKitchenBar`. It asserts one child, then uses `TabletSession.click` on `tvRePrint` and later on `btnRePrintKitchen` in the `ReprintKitchenBarDialog`. That call probably just performs the click on the view object. So a button that is hidden, zero-sized or covered would still "work" in the test. I want the dialog's decor view drawn first, under a recognizable name like "kitchen-send-history", and then the taps to go through `DrawnScreen.tap`. That helper already exists in the project; I still need to confirm exactly what it checks about the target view before dispatching. Its tap is better than keeping `TabletSession.click`, because it ties the interaction to what is really on screen.

Only the test file changes. The message, "Reprinting: Bep chinh", and the `ReprintCount` check stay the same. Those assertions are what pin down behavior, now reached through real taps. One edge case is the reprint dialog, which is a separate window. Tapping inside it without drawing it first may depend on how `DrawnScreen` handles undrawn windows, so that needs a look.